When bob follows me and I open his profile by tapping the avatar in the follow notification, the profile shows that he follows me. The relation stored in the local user-user data does not necessarily say so. Other screens read that stored relation, so it can disagree with what the server and the profile page show. A profile opened from a follow notification should record locally that the person follows me.

The existing tests in this class check server-side state, such as follows and blacklists in the server store, after profile menu actions. None of them checks what the app keeps locally in the user-user content provider. The path I care about starts from a push: bob follows alice, a type-3 note arrives, alice opens the messages, taps the notification avatar and lands on bob's profile. The screen can look right, showing "bob" and "Following 1", while the stored row for alice and bob does not say he follows her. That is probably because this entry path fills the profile from the notification or a fetch without writing the relation back. I still need to check where the profile screen persists relation flags and whether this path reaches that code.

I'll pin this down with a test in ProfileTest. It uses the existing People helpers to register both users, make bob follow alice through the server, push the note and walk the clicks. It waits with People.until, up to 15000 ms, for the name and follow label, so the profile has clearly loaded before I check storage. Then it queries UserUserContract.userUserUri for the row with originator_user_id ALICE and receiver_user_id BOB. It asserts that the row exists and that is_followed_by_receiver is 1. Asserting that the row exists first keeps a missing row from passing unnoticed.